Several Robolectric test classes that drive MainActivity each carry their own copy of the same setup. Each keeps an activity controller field and tears it down in an @After method. Each builds the activity the same way. Each has a private awaitText helper that idles the main looper until a text shows, with a time limit. The copies have already started to drift, and every new UI test adds another. I want these tests to share one way to start and end the activity and one way to wait for text, and to behave exactly as they do today.

This settings test keeps a nullable `ActivityController<MainActivity>` and builds MainActivity with `Robolectric.buildActivity(...).setup()`, storing the controller as it goes. Its `@After resetDns` pauses, stops and destroys that controller, then resets the DNS setting to "system" with an empty server and clears `DnsResolver.cache`. It also defines a private `ComposeHost.awaitText` that idles the main looper in 10 ms steps until the text appears, failing after 20 s with the texts it did see. SettingsEntriesTest, OfflineFromThreadTest and UpdateFromRootTest hold nearly the same code.

The shared pieces live in `unnamed`. `AppTest` owns the `activity` controller, an open `@After end()` that ends it, and `start(dns)`, which builds MainActivity and records the controller. A top-level `ComposeHost.awaitText` is built on `awaitMain`. I could use a JUnit rule instead of a base class. But the tests reach into `this.activity` directly; this one ends the first activity by hand before starting a second. A protected field on a base class keeps that working without reshaping the tests.

Lifecycle order needs care. This class becomes `SettingsFromHomeTest : AppTest()`, and its teardown becomes `override fun end()`. That override carries its own `@After`. JUnit still runs it only once, since the override replaces the base method. It calls `super.end()` first, so the activity is destroyed before the DNS store is reset, the same order as before. The mid-test `this.activity!!.pause().stop().destroy()` stays. The next `start()` reassigns `activity`, so `end()` only destroys the second activity, never the first one twice. The shared `awaitText` checks exact membership, as the removed copy did. OfflineFromThreadTest matches by prefix, so it keeps a private version built on `awaitMain`. That private member takes precedence over the imported extension.

Imports shift with this. `Robolectric` and `ActivityController` go, and `AppTest` and `awaitText` come in from `unnamed`. I should check whether `Looper` and `shadowOf` are still used elsewhere in the file before dropping them. No new test is needed. The existing tests must still pass, in particular the restart scenario that reads "Sáng · Cỡ chữ 110%" back from a fresh activity. That shows the controller swap and the teardown order both survive the move.